The font settings listeners use meaningless parameter names such as charSequence, i, i2, i3 and z, so readers cannot tell which argument is the start offset, the count or the new state. Give these parameters descriptive names. This makes the callbacks easier to read and maintain, with no change in behavior.

In FontTextWatcher, beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i2 and i3. onTextChanged writes the text string to AppSettings under JkinHelper.textKey and then calls JkinHelper.renderBorderLight on the activity's animImage. Nothing in the names says what each int means. That matters because the two callbacks order their ints differently in TextWatcher's contract: beforeTextChanged is start, count, after, and onTextChanged is start, before, count. I'm naming them to match that contract, and renaming charSequence to text, so the distinction is visible at the declaration.

The bodies stay the same apart from the one use of the renamed text parameter, so the empty-string save and the preview redraw still run on every keystroke. The same cleanup applies to the sibling listeners. In FontSeekBarListener, i and z become progress and fromUser. In FontToggleListener, z becomes isChecked. Each of them still writes and then redraws. Because this is a pure rename, existing behavior tests should pass unchanged. A test only needs to confirm that typing stores the text and triggers a redraw.